The wallpaper engine is hard to read and easy to misread. The flag that is true when the gallery cycles through backgrounds is named as if the background were fixed. The constructor's service parameter is called "engine". The fade and wipe transitions use a vague local named "flag". The sprite layer filter calls an accessor whose name doesn't say "layer". Casts on already-typed lists clutter many lines. I want names that match what the code does and the useless casts gone, with no change in behaviour: cycling, swipes, transitions and sprite layering must all work exactly as they do today.

The engine sets fixedBackground in reloadSettings from the listBackground preference. It is true exactly when the stored value is "-1", which is the value that turns on periodic background changes. Everywhere it is read, true means the gallery is cycling. The idle/transition path in drawFrame runs only when it is true, and swipe handling in the touch handler only acts when it is true. When it is false, a single named background is drawn scrolled by scrollFraction. So the name says the opposite of its meaning, and the comment next to the listBackground reset has to explain it away. I will rename it to dynamicGallery at the declaration, in reloadSettings, in both background drawing branches, and in the swipe condition. I will also update that comment. The "? true : false" around the equals check is redundant, so the boolean expression can stand alone.

The constructor takes the LiveWallpaperService under the name engine, even though the class itself is the engine. That makes the qualified engine.super() call look especially confusing. Renaming the parameter to wallpaperService keeps the outer-instance super call readable and makes the javadoc honest. The uses for getBaseContext, the shared preferences lookup and getSystemService all follow.

In the fade transition, the local called flag is really the alpha of the incoming bitmap. It is capped at 255, the old paint gets 255 minus it, and the method returns whether it reached 255. In the two wipe transitions the same name holds a pixel offset capped at surfaceWidth. So I will name it alpha in one and offset in the others. The arithmetic and the caps stay as they are.

The explicit casts to Bitmap, SpriteConfig and String on resources.backgroundBitmaps, spriteBitmaps, spriteConfigs, sparkBitmaps, sparkConfigs and backgroundList.get are noise if those collections are generically typed. backgroundList and its siblings are created with the diamond operator, but that takes its element type from their declarations, so those declarations need checking too. For the lists on the asset cache, I still need to confirm that SpriteAssetCache declares them with element types. Otherwise removing the casts won't compile. The raw Iterator in drawLayer still needs its cast to WallpaperSprite, and I will leave that loop shape alone rather than widen the change.

drawLayer compares the layer argument against sprite.getTrigger(). The sprites are built with the layer index i as their second constructor argument, so comparing against getLayer() states the intent directly. This is the one spot where a rename could change behaviour. I need to check in WallpaperSprite that getLayer exists and returns that constructor index, and that getTrigger wasn't returning something different. If they differ, the layering would shift, and that would not be a pure cleanup.

Since nothing should change at runtime, a test should pin down current behaviour. With listBackground at "-1", backgrounds cycle after the period and a horizontal swipe past the threshold switches them. With "0" or a named background, one background is drawn with scrolling and swipes are ignored. Fade alphas should always sum to 255 and report completion at 255. Wipes should finish exactly when the offset reaches surfaceWidth. Sprites should be drawn only in the layer matching their index.